The home screen's presenter is unbound only when the fragment itself is destroyed, so when just the fragment's view is torn down, for example on back-stack navigation, late results still arrive for a view that no longer exists. The banner ad created for each view is also never destroyed. Both should be tied to the lifetime of the fragment's view.

Right now `onDestroy` calls `homePresenter.onUnbindView()`, but the view binding and loading are driven from `onViewCreated`. The comment in `configureBanner` says it runs once per `onViewCreated`, and each run adds a new `AdView` to the container. A fragment can lose and rebuild its view many times while the fragment instance lives on. Between those points the presenter stays bound to a dead view. Each `AdView` is a local that nothing ever destroys, so the old banners are never cleaned up.

I'm moving the unbind into `onDestroyView`, so it matches the bind. Anything that arrives late finds no view, and the next `onViewCreated` binds and calls `getTopRadios` again. I also keep the current `AdView` in a nullable field and destroy it in the same place. One field is enough because a new one is made every time the view is recreated. Someone still needs to check that the presenter handles a rebind after an unbind, and that a result arriving while unbound is dropped rather than crashing. A test should recreate the view and check that nothing reaches a stale view and that the previous banner gets destroyed.